The generated serializers for our DTOs, such as JellyfinQuickConnectStatusDto, depend on local wrapper types, unnamed.GeneratedSerializer and unnamed.BooleanSerializers, rather than the kotlinx.serialization runtime types. The serializer classes should use the library's own GeneratedSerializer and boolean serializer, so they line up with the runtime.

JellyfinQuickConnectStatusDto's $serializer imports GeneratedSerializer and BooleanSerializers from the unnamed package. childSerializers() returns a four-element array with the string serializer at indices 0, 1 and 3 and BooleanSerializers.INSTANCE at index 2, matching the descriptor order. The runtime already provides kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.internal.BooleanSerializer, and LongSerializer is already imported from that package. Pointing at the library types directly is cleaner than keeping local aliases.

The fix is to change the two imports and swap BooleanSerializers.INSTANCE for BooleanSerializer.INSTANCE, keeping it at index 2 with the array order untouched. Other DTOs need the same edit: JellyfinTranscodingProfileDto, SourceResourceVersion, JellyfinPlaybackReportDto and SourceAggregationPolicy. Where MissingFieldErrors.throwMissingFields appears, I switch to PluginExceptionsKt.throwMissingFieldException. A test should round-trip the quick-connect status JSON and check that the boolean at index 2 still decodes.